Headless configuration (`-headlessconfig`) has no check that it copes when `logging.ini` holds a quoted value whose opening quote ends a line and whose content and closing quote follow on the next line. Such a file should not make the run fail or disturb the settings taken from `deploy.ini`.

The existing startup tests drive the server through a temporary `ServerDir`, writing ini files and running the launcher. None of them gives `logging.ini` a multi-line quoted value. A case like `debug_classes= "` with the value on the following line is easy to break: a reader that splits strictly by line could see an unterminated quote, or could swallow the lines that follow. Whether the current reader handles it still needs a look, but the behaviour deserves a regression test either way. No production code needs to change for this.

The test I'm adding reads the shipped `logging.ini` and appends a `debug_classes` entry whose quote opens on its own line and closes after `com.fennoza.server.*` on the next. It then writes a minimal `deploy.ini` and runs `-headlessconfig`. It should pin two things. First, the exit code is 0. Second, `server_name` comes out as `node1`, which shows the odd logging value neither aborts the run nor leaks into the deploy settings.